The favourite viewer screen has several problems. The action-bar title and the page counter are meant to use the app's bundled font in italics, but they show the system serif font instead. When swiping back and forth, the Prev and Next buttons can stay hidden on pages where they should appear. The screen also never closes its database cursors or the database, so each page change and favourite toggle leaks a cursor. The screen should keep the custom font in italics, show the right navigation buttons on every page, and release its database resources.

On creation, the title and the page counter both get the typeface loaded from "font.ttf". The very next call, setTypeface(Typeface.SERIF, Typeface.ITALIC), replaces it, so the custom font is never shown and the line before it does nothing. I want italics on top of the custom font. For PageSizeText the loaded typeface is already in the local tf, so I pass tf with the ITALIC style. For the title, the font is created inline, so I pass abTitle.getTypeface(), which at that moment is the custom font just set. The same SERIF override appears in the pager, list and category screens, and they need the same fix so every screen looks the same.

In onPageSelected, position 0 hides prv and the last position hides next. Neither branch touches the other button. Take two pages: after landing on the last page, next is invisible. Swiping back to position 0 hides prv and leaves next hidden, because the else branch that shows both is never reached. The comment above the block even describes this "left as it was" behaviour. I will have each end hide its own button and explicitly show the opposite one, and I will update the comment to match. Only the else branch shows both. The pager activity has the same block and gets the same treatment.

Cursors are opened when checking favourite state in onCreate, again in onPageSelected, and again in the favourite click handler. None of them is closed. Each is only read for the favourite icon or the insert/delete decision, so I can close c at the end of each block, after the last read. The database is different: this activity keeps querying it on every page change and click while it is alive. Closing it right after the first load, as the list screens can, would break later queries. So I close myDbHelper.myDataBase in an onDestroy override, before calling super. In the click handler I have to check that the close comes after the execSQL branches and the toast. Those use the database, not the cursor, so that order is fine.

Across the other screens, the category and status lists read everything up front, so they can close both the cursor and the database straight away. The status list also takes listid.get(0) without a guard. A category with no statuses would throw there, so I guard it behind a non-empty check. That change is outside this file, but it belongs to the same cleanup pass.

For this screen, a test should pin the button visibility: with two favourites, go to the last page and then back to the first, and expect Prev invisible and Next visible, and the reverse on the last page. A check that the title and counter use an italic style of the bundled font, rather than the serif family, would catch the typeface regression. The empty-category case fits the existing list tests, probably using the same open helpers.